The helper in ConverterUtils is named convertSpToPx and takes a parameter called sp, but it actually converts a pixel value into sp. Callers such as TextStyle read it backwards. The name and parameter should say what the function really does, so readers and callers are not misled.

Today convertSpToPx takes a Float it calls sp and returns an sp value. On newer SDKs it uses TypedValue.deriveDimension with COMPLEX_UNIT_SP, the inverse of applyDimension. Otherwise it divides by scaledDensity. The comment already says both branches turn pixels into sp, so 10 becomes 5 at scaledDensity 2. Only the name and the parameter name are wrong. I am renaming the function to convertPxToSp and the parameter to px, and I am keeping the body as it is. I am not switching the body to multiply, because TextStyle reads getDimension from a typed array, which already returns pixels, and sp is what it wants.

Because the function is renamed, every caller has to move to the new name, including Java callers. The two calls in TextStyle need it, and I still need to search the rest of the project for other uses. Fixing those call sites is all that is needed. A test should pin that convertPxToSp(10f) returns 5f when scaledDensity is 2, on both SDK branches.